The shared settlement runnable posts to the settlement screen but only calls `SettlementFragment.isFragmentVisible()`, so the goods card never gets refreshed when it fires. It should bring the goods card up to date, so the cashier sees the card match the current cart.

Right now `SettlementRunnable.run()` first takes the PatchProxy redirect path when one is active. Otherwise it calls the static `SettlementFragment.isFragmentVisible()` and discards the result. That query has no visible effect, so whatever posts this runnable gets nothing done. The class doc says it is stateless and shared, and that `run()` only calls that static method. So the fix is to call the static method that actually updates the goods card, `SettlementFragment.updateGoodsCardState()`, and to update the doc comment to match. I keep the runnable stateless with no fragment reference, because the target stays static. Capturing an instance would break the single shared object.

Other call sites in the fragment are being renamed at the same time. For example, `SettlementFlagAction` now calls `onCartChangeToEmpty` instead of `handleFlagResult`. I still need to confirm that `updateGoodsCardState()` exists as a static method with no arguments. The PatchProxy dispatch branch stays as it is. A test should post the runnable and check that the goods card state is refreshed, for example after the cart changes.